The master-table parsing code casts values that already have the right type: the results of getJSONObject are cast to JSONObject, and the results of Enumeration<String>.nextElement are cast to String. These casts add noise and compiler/IDE warnings. The cleanup should remove them and leave parsing behaviour and the exceptions thrown unchanged.

In MasterTableBase, the parse method pulls "ConfigData" and then "resources" through getJSONObject, and both results are cast to JSONObject. The key loops in both methods read from an Enumeration<String> and cast each nextElement to String. Since the method already returns JSONObject and the enumeration is generic, these casts do no checking. They only clutter the code and draw redundant-cast warnings. Removing them is purely a compile-time change. getJSONObject still throws JSONException when a key is missing, and the later (String) casts on values such as ResponseCode stay. Those casts really narrow Object, so they can still throw ClassCastException, just as the comments say.

I am leaving those value casts, the null check on enumKey, and the case-insensitive matching alone. This is part of a wider tidy-up that also drops similar casts and temporaries elsewhere and swaps magic cache keys for named constants. No new test is needed here. Existing parsing tests should keep passing for a payload with ConfigData/resources, and a missing ConfigData should still raise JSONException.